The Prime posture PDF use case no longer builds against the current request models and collaborating APIs. The config request, the posture-result use case parameters and the shared `result` helper have changed shape, so generating a Prime PDF request fails to compile. It needs to line up with them again so Prime PDF export keeps producing the same request it did before.

GeneratePrimePdfUseCase builds a PrimePosturePdfRequest. `run` wraps `createRequest(params)` in `result { ... }`, which probably now expects the block to return a Result2 rather than a bare value. So I'll import app.error.Result2 and return `Result2.Success(createRequest(params))`. Any failure still propagates as it does today. PrimeConfigRequest exposes `colorHex`, `shouldPrintPossibleCauses` and `shouldPrintComparison`. The code already passes the two `shouldPrint...` names, so only `baseColor` becomes `colorHex`, still fed by `params.baseColorInt.toHexColor()`. GeneratePostureResultUseCase.Params now takes `bitmap` and `filterResultBySelection` instead of `withDotsBitmap` and `hideLabels`. I'll pass the dots bitmap as `bitmap` and `true` for the flag, keeping the `filterIsInstance<ReportItem.AngleItem>()` step.

One risk is that `filterResultBySelection` may not mean what `hideLabels` did. I need to check that use case so the angle items this PDF receives are unchanged. Several other request classes also renamed fields: `user`, `base64UserLogo`, `base64WithDots`/`base64WithoutDots`, `headline`, `value`, `snippetParams`, `point`, `statistics`. Their @JsonField keys stay the same, so the serialized payload shouldn't change. But the rest of this file probably uses some of these as named arguments, and those call sites need a look too. A test should serialize a built request and pin the JSON keys and values, including colorHex and the two print flags.